Saving the discovered GATT services into app preferences does not work as it should. Handing the list of BluetoothGattService objects to the JSON serializer runs into the back-references inside those objects: a characteristic refers to its service, and a descriptor refers to its characteristic. As a result the serializer loops without end instead of producing a stored value. The services list needs to be saved reliably, so that the stored service data is available after discovery.

Today setServices calls a plain Gson().toJson(services) and writes the result under SERVICES_KEY. A BluetoothGattService holds its characteristics. Each BluetoothGattCharacteristic keeps a field of type BluetoothGattService that points back to its owner. Each BluetoothGattDescriptor likewise keeps a field of type BluetoothGattCharacteristic. Reflective serialization follows those references and never reaches the end of the graph. That is the cycle to break.

I will build the serializer with GsonBuilder and an ExclusionStrategy. shouldSkipField drops a field only when its declaring class is BluetoothGattCharacteristic and its declared type is BluetoothGattService, or when its declaring class is BluetoothGattDescriptor and its declared type is BluetoothGattCharacteristic. shouldSkipClass returns false. Matching on the pair of declaring class and type, rather than on field names, keeps me from relying on the framework's private field names. It is also narrower than skipping whole classes, which would throw away the nested characteristics and descriptors I want to keep. Marking fields transient is not possible, because these are framework classes.

Because the back-references are gone, the stored JSON cannot be turned back into fully linked objects. Readers of SERVICES_KEY probably only need the UUIDs and properties, but that still needs a look. A test should serialize a service that has a characteristic with a descriptor. It should check that the call finishes, that the characteristic and descriptor UUIDs appear in the output, and that neither owner is repeated.